The landing preview adapter reads app metadata for its analytics events by calling `getInfo()` on `AppInfoProvider`. The provider now exposes this as a Kotlin property, so the explicit getter calls no longer fit and may no longer compile. The adapter's three event-reporting spots should read app info the property way, so the build stays consistent and the reported events carry the same data.

The adapter builds event objects in three places: two in click or selection handlers and one in a per-position handler. Each passes `appInfo = AppInfoProvider.create(activity).getInfo()`. The provider's API has moved to a Kotlin property `info`, so these call sites need to follow. `AppInfoProvider` probably now defines `val info` in Kotlin. If that is true, a `getInfo()` call from Kotlin source would not resolve. If the provider is still Java with a `getInfo()` getter, then `.info` is just the idiomatic Kotlin form of the same call, and nothing changes at runtime.

I'll switch each call to `.info` and leave everything else alone: the encoded event strings, the `contentId` construction, and the `EventReporter2.report` calls that follow. I won't cache the provider in a field. It is still created once per event, as today, and changing that would go beyond this task. Other call sites of `getInfo()` elsewhere in the project probably need the same update, so I'll search for them. A compile check is the main verification. A useful test would confirm that a reported event's `appInfo` matches what the provider returns.